The serializer for TopicAnswer, and its siblings such as those for Keywords, ProfileFunctionModel and VersionData, is written against packages and methods with unclear short names (ac, bc, n8, yb, zb; calls like l(), d(desc), J(...)), plus a cast to an unrelated i4.f_2 type for writing the string. That makes it impossible to tell what it does and ties it to names nothing else recognises. It should read and build against the standard kotlinx.serialization and Kotlin runtime API, with the same wire behaviour: "num" stays optional, defaults to "", and is skipped on output when it equals the default.

Today the class implements GeneratedSerializer through imports from short unclear packages. Deserialization opens the structure, then calls input.l(). Serialization checks output.d(desc) and whether num equals "" to decide whether to write element 0. It writes through a cast of output to i4.f_2 and a call to J. From the surrounding logic, l() is the sequential-decoding query, d(desc) is the "encode defaults anyway" check, and J writes a string element. The others in the set are being moved to the same real names: decodeSequentially, decodeElementIndex, decodeStringElement, addElement, StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter. So I am aligning this file with them rather than inventing local wrappers.

The mapping I use is kotlinx.serialization.encoding for the encoder and decoder types, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal.Intrinsics. The encode-defaults check becomes shouldEncodeElementDefault(desc, 0). The real method takes the element index, and "num" is index 0, so I pass it explicitly. The write becomes output.encodeStringElement(desc, 0, num) directly on CompositeEncoder, which makes the i4.f_2 cast unnecessary. The empty d() method probably no longer matches anything on the real GeneratedSerializer, so I drop its @Override to keep it compiling, and the body stays empty. The comment above the encode check still refers to output.d(desc) and is worth a look to match the new call.

The condition logic itself must not move. Skip only when defaults are not forced and num equals "". The decode loop and the seen bit for "num" that feeds the TopicAnswer constructor stay as they are. A test should round-trip a TopicAnswer with a non-empty num, which must appear at index 0. It should also check that an empty num is omitted under default settings but written when defaults are encoded, and that decoding a payload without "num" yields "".